In the transaction list, the status label for PENDING rows is invisible. Any status that matches none of the known values makes the adapter stop binding that row partway through. Pending rows should show a visible blue status, and unknown statuses should still bind the whole row.

Right now the PENDING branch passes "#0096ff00" to Color.parseColor. An eight-digit value is read as alpha first, so the alpha byte is 00 and the text comes out fully transparent. The fix is to drop the trailing pair and use "#0096ff", which parses as opaque with the intended blue. The fallback branch of the `when` inside `ninthLabel.setTextColor(...)` is a bare `return`. That leaves the enclosing bind function, so `setTextColor` never runs for unknown statuses, and neither does anything that follows in that view holder's binding.

For the fallback I want an expression, not an early exit, so the call always finishes and the rest of the binding runs. I could pick a fixed colour, but I use `tenthLabel.currentTextColor`. That way an unknown status matches the neighbouring label's existing styling and no new colour is introduced. It is a little unclear why the branch reads from `tenthLabel` rather than `ninthLabel`, so I'll check that this is the right reference. A test should pin down two things. First, PENDING yields an opaque colour equal to 0xFF0096FF. Second, a status like "UNKNOWN" still binds every field after the status label.